Activities and fragments reach the application context in two different ways: some read a `context` property on OSportApplciation, others call `appContext()`. This screen and the others that show plan texts, unit labels, chart colours and clock-face dialogs should all use one shared way to get it. Then the application class can manage its context in one place, and call sites stop drifting apart.

Right now PlanSettingChangeDaysActivity reads OSportApplciation.context in five places in initView. It uses it to load the reminder_custom_select drawable, to pick the plan text from select_weeks_km_goals (0 and 1 give beginner texts, anything else gives the competitive one), and to resolve the remind_repeat_selected tint. The planContent property initializer also reads it, and that runs when the activity is constructed, before initView. Other classes do the same job through appContext(), for example ClockFaceFragment for its package name, dialog strings and file path lookup. I want a single accessor, getContext(), and every call site moved to it. I would rather not keep both old routes and add a third, or let each class pick its own.

This is a pure substitution, so the when mapping, the !! on the drawable and the shared tinted instance all stay as they are. The edge case that matters is the property initializer. Whatever getContext() returns has to be the same non-null application context that `context` gave during activity construction, or planContent fails early. I still need to search the project for any remaining `.context` or `appContext()` uses on OSportApplciation, and check whether removing the old members is safe. A test should check that planContent defaults to plan_beginner_content, and that it then follows the stored goal values 0, 1 and something else.